The test driver that walks the app through a step script can place a picture in the device's Pictures folder, as a camera would, but it cannot provide an audio file. The music chooser in the post editor now lists the audio files found in the device's Music folder, so a script cannot reach a real song to pick. Scripts need a step, music:FILE, that drops a copy of the given audio file into Music, just as picture:FILE does for Pictures.

Right now the step loop in AppDriver handles "picture:" by asking Environment for the public Pictures directory, creating it if needed, and copying the named file into it under the same base name. The music chooser probably reads Environment's public Music directory and filters by audio extensions such as mp3 or wav. Under Robolectric that folder starts out empty, so the list is empty and nothing can be tapped. What is missing is a way to put a file there.

The cleanest fix is to fold "music:" into the existing picture branch and not write a second copy of it. The steps differ only in the target directory, DIRECTORY_MUSIC versus DIRECTORY_PICTURES, so I pick the folder from the step's prefix and keep the mkdirs and copy unchanged. Files.copy with no options still fails if a file with that name is already present, which is the same behaviour picture steps have now. The class comment that lists the step grammar also has to name music:FILE. A test should confirm that a music: step leaves the file in the Music folder under its own name, that the chooser then lists it, and that picture: still copies into Pictures.